ItemBinding is tied to an unclear helper package (k1) with a cryptic lookup method, and it has no way to return its root view. It should use the standard AndroidX view binding API and behave like the project's other layout bindings, so callers can get the inflated RelativeLayout back.

Right now ItemBinding implements ViewBinding from a package named k1. Its bind method looks up the title and subtitle views through ViewBindings.a, whose name says nothing about what it does. The class keeps the RelativeLayout in rootView, but nothing in the lines I'm touching returns it. The other binding classes being introduced alongside this one all implement androidx.viewbinding.ViewBinding, use ViewBindings.findChildViewById and override getRoot. So I'll switch the imports to androidx.viewbinding and call findChildViewById instead of a. I'll also add a getRoot override that returns rootView with the covariant RelativeLayout type, which is how the sibling classes do it.

I'm keeping the bind logic as it is: look up ViewIds.TITLE first, then ViewIds.SUBTITLE, and when a view is missing, throw a NullPointerException whose message includes the resource name of that id. I won't switch to the labeled-break style the siblings use. That would be churn with no change in behavior. Anything else that still imports k1 needs a look.

A test should check three things:
- bind returns an instance whose getRoot is the same view it was given.
- The title and subtitle views are resolved.
- A missing title or subtitle produces the "Missing required view with ID: " message for that id.